When you scroll a rates list, rows show stale data from other rates. A rate that is "not available" or "no charge" can still display the unit text of a rate shown earlier. A row with a pet fee can have its pets label and values missing because an earlier row hid them. A "no pets" row can keep an old pet-fee description. Each row should show only its own rate's information.

RateAdapter's onBindViewHolder writes to the views only for certain branches. For a positive rate it sets rateTextView and rateDescriptionTextView. For a non-positive rate it sets only rateTextView, to "not available" for -1 or "no charge" otherwise. The description keeps whatever the recycled holder last held. The pets views work the same way. A non-positive fee other than -1 sets petsTextView and its siblings to GONE, including the label according to the comment, and nothing ever sets them back to VISIBLE. The -1 branch sets the "no pets" text but leaves petsDescriptionTextView with its old text.

I could add a reset in every branch. A simpler way is to set a known baseline before the conditionals: make the three pets views VISIBLE so that only the hiding branch turns them off. Then, in each path that omits a text, clear it explicitly: the rate description in the else branch and the pets description in the -1 branch. I'll check that the positive-fee branch sets both pets texts.

A test should bind a holder to a hidden-pets rate and then rebind it to a positive-fee rate. It should assert that the label and values are visible. It should also cover rebinding a positive rate's holder to a -1 rate and check that the description is empty.